Documents listed under a folder path, whether reached through a project or through a department, have no single place that turns them into download record attributes. Any download flow from these listings has to copy each field by hand, so it is easy to drop a field or mishandle a missing value. I want one shared way to build those attributes from a listed document and its page info, with the project id and name added when the listing belongs to a project. Download records from both kinds of listing should then agree and hold up when data is incomplete.

AuthChecker holds static helpers for document permission checks. Right now nothing there, or in any shared place I can rely on, maps a DocPathEntity.PathDocInfo onto a DownloadRecord.ProjDocAttr. Fragments such as ProjSelectDocFragment already fill a bvDocInfo field by field from the same PathDocInfo, and repeating that for download records would spread the mapping further. I am putting two static builders next to the existing helpers. The department builder does the base mapping. The project builder calls it and then sets ProjID and ProjName, so the field list is written only once.

The base mapping copies docid, docType, docName, suffix, fileUuid, thumbnailUuid, updater, tagInfoList, relType, nodeId and nodeType. Several inputs can be null. fileSize becomes 0 when null, because the attribute is a primitive size. updateTime and weaveTime stay null when missing and otherwise go through DateUtils.formatDateOrTime with the flag set to true. A null ppid gives a null ProjID and not an unboxing crash. The DocInfoPage can be null before any page has loaded; the fragment's comment says the dept id is null until a page arrives. In that case deptId and deptName are left unset rather than read from a null page.

The callers that build download records from these listings still need a look, so I can switch them to these builders and choose the project or department variant correctly. A test should check each copied field. It should also pin down the null cases: fileSize becomes 0, null times stay null, a null ppid gives a null ProjID, and a null page leaves the dept fields empty. It should also confirm that the project variant matches the department one on every shared field and adds only ProjID and ProjName.